The cash item chart series still gets the account's session settings from the old account-session singleton, while the app now keeps that session under AppSession. The series should count bars missing across session gaps using AppSession's account session, so charts keep building.

When two intervals in CashItemSeries are not adjacent, it calls previous.countMissingBars with the interval start, the symbol, the session settings, the period and the session data. It currently gets those settings from AccountSession.Companion.getInstance().getSessionSettings(), in the old core.account.session package. Session state now lives under AppSession in core.managers.session. Other chart code already reads from it, for example the time scale renderer takes the locale from AppSession.AccountSession. So this call site needs to use AppSession too.

I will import AppSession and pass AppSession.accountSession directly, instead of rebuilding the old getInstance and getSessionSettings chain. I still need to check that countMissingBars' parameter accepts what accountSession holds, and probably adjust that signature to match. The gap handling after the call stays as it is. A run of at least one session's worth of missing bars still becomes one gap block with no filler bars, and when barsPerSession is 0, every non-negative count takes that branch. A test should pin down the missing-bar count across a session break and the creation of the gap block, including the case where barsPerSession is zero.